Several of the Robolectric job tests in the activity package each carry their own private copy of the same small helper. It takes the next activity started by a given activity, asserts that one was started and is of the expected class, then builds and sets it up. Some copies are called `open` and some `next`, and their failure messages differ. The duplication means a fix or tweak has to be made in many places, and it invites drift. The wanted outcome is a single shared behaviour that every job test uses, with the tests keeping exactly what they assert today.

Today CallsJobTest, SmsMmsJobTest, CalendarJobTest and GroupsJobTest each define a private static generic helper bounded by Activity. It reads shadowOf(from).getNextStartedActivity(), asserts the intent is non-null and that its component class name matches type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). The bodies are essentially identical. Only the name (open versus next) and the not-null message differ: one form uses the launching activity's simple name with "started nothing", the other uses the target's simple name with "not opened". This is pure copy-paste drift.

The tests already lean on a shared JobTests utility for await, freshState and syncContacts, so I'm moving the helper there as a static next(Activity, Class<T>) method. The alternative is a common base test class, but these tests are plain classes that already call JobTests statically, so a static method fits the existing pattern. I need to pick one failure message. Either works, since only the text shown when a test fails changes, not what it checks. Every call site then switches to JobTests.next.

Afterwards each file loses imports it no longer needs. assertNotNull goes everywhere, and android.app.Activity goes where nothing else uses it. SmsMmsJobTest keeps Activity because its pick helper takes an Activity. shadowOf and Intent stay where other code still uses them, as in GroupsJobTest's peekNextStartedActivityForResult. Other job tests probably hold copies too and need the same sweep. No new test is needed. The existing flows, like the MainActivity to UCActivity to SelectMemberActivity chain and the group create/rename path, should still pass unchanged, which shows the shared helper behaves like the copies it replaces.